Several shop screens now call shop operations on their injected GoodsRepository, such as goods categories, express lists, orders and publishing goods. Today the factory hands them a plain GoodsRepository, so those calls fail at runtime. The injected repository must support the full set of shop calls.

Right now GoodsRepositoryFactory.get() builds a plain GoodsRepository from serviceManagerProvider.get(). The shop presenters that go with this work keep a GoodsRepository field but cast it to ShopRepository before calling getGoodsCategories, getExpressList, getMyOrderList, getGoddsOrderById, deleteGoddsOrderById and the publishing calls. With a plain GoodsRepository behind that field, every one of those casts would throw ClassCastException. The smallest fix is to have the factory return a ShopRepository built from the same ServiceManager. The declared type stays Factory<GoodsRepository>, so no binding or caller has to change. The other route would be retyping every presenter field and injection site to ShopRepository, which touches far more code.

This only compiles if ShopRepository is a subclass of GoodsRepository and has a constructor that takes a ServiceManager. I still need to check both. The class comment should say what get() now returns. A test should check that get() returns a ShopRepository instance, and a new one on each call.